Several screens build their Volley requests with the bare number 0 as the HTTP method, so a reader must already know that 0 means GET. Some call sites carry a comment explaining it and some don't. The method should be readable at each call site without that knowledge.

In the godown item receipt activity, the AddItemReceipt call constructs a StringRequest with 0 as its first argument. Volley treats 0 as GET, so the request behaves as intended, but nothing at the call site says so. The same magic number appears in the accept-stock history screen and the stock-accept adapter. Those two lean on comments like "method 0 = GET" to explain it, which is noise that can drift away from the code.

I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. Since the constant resolves to the same value, the requests keep the same method, and GetResponse and GetError are untouched. Where the explanatory comment exists, I'll drop the part about method 0 and keep the note about the row staying listed until success. There's no behaviour change to test beyond confirming that the request method is still GET.